The home-service appointment booking screen has several faults. A vendor whose delivery hours cross midnight, say 22:00 to 06:00, shows as offline after midnight, so customers cannot book at 01:00. The offline state can also stick from an earlier check after the customer returns to the screen. Tapping call for a vendor with no business number should do nothing rather than try to dial. The picked time reads like "14 : 5 PM" and should read "2 : 05 PM". The location client should also be released when the screen goes to the background.

checkServicingAvailable sets the isOffline field through three checks: the distance from the delivery location to the vendor, the vendor's own offline flag, and the current time against the delivery hours. Nothing resets the field on entry, and the method runs from onCreate and again from each onResume. When the delivery coordinates are exactly 0,0 the whole range check is skipped, and some other paths may assign nothing at all. In those cases a true left by an earlier call carries over, and the screen stays offline after the cause has gone. I will set isOffline to false at the top of the method so that each call starts afresh and only the branches below can make it true. Resetting in onResume would also work, but that misses onCreate and spreads the rule over two places.

The time check compares times of day parsed with simpleTimeFormat. When the start is after the end, the window crosses midnight. In that branch the code counts the vendor as open only when the current time is after the start. From 22:00 to 06:00 that covers the evening part but not the early morning part, so at 01:00 the vendor looks closed. The fix is to treat the vendor as open when the time is after the start or before the end. I will keep the comparisons strict, as they are now. The same-day branch stays as it is.

The call handler shows a chooser when there are several numbers. Its else branch dials phoneNos.get(0) without checking. When a vendor has no business number, the list is probably empty, and get(0) would throw. Changing the else to run only when the list is not empty means a tap with no number does nothing. That also skips trackBusinessEnquiryByPhone, which is right, since no enquiry takes place.

The time picker gives selectedhour from 0 to 23. The code adds an AM or PM suffix to the raw hour and does not pad the minutes. I will build the string once with the hour on the 12-hour clock, use 12 when the hour mod 12 is 0, and pad the minutes to two digits. I will also use Locale.US so the digits do not change with the device locale. Setting both time and the button text from that one string keeps the shown value and the submitted value the same. Noon becomes "12 : 00 PM" and midnight becomes "12 : 00 AM". I should check whatever parses time later to make sure it accepts the padded 12-hour form.

onStart calls load(), which probably connects mGoogleApiClient, but nothing disconnects the client. I will add onStop to disconnect it before calling super.onStop(). I still need to confirm that the client is always built before onStop can run, so that the call cannot hit null.

For tests, one should set a vendor window of 22:00 to 06:00 and fix the clock at 01:00 by switching the default time zone. The submit button should then be visible, and the test should restore the zone afterwards. Another should give the vendor a business number of 0, grant CALL_PHONE, tap the call button, and assert that no ACTION_CALL intent starts. It would also help to check that a resume after the location changes clears a stale offline state, and that the picker shows "2 : 05 PM" for 14:05.